In the grid fragment, the loop that turns selected file paths into content URIs (video or image, looked up by path in MediaStore) handles a null cursor in a roundabout way. The null check appears twice per branch, once before reading and again before closing. The wanted result is code that skips a path cleanly when the query returns nothing. The resulting URI list should stay the same, and the clearer null handling should make a cursor leak less likely.

Right now each branch queries `contentResolver` for the `_ID` matching `filepath`. It then checks `cursor != null && cursor.moveToNext()` to read the id and add the appended URI to `uriList`, and checks `cursor != null` a second time before `cursor.close()`. That works, but the null case is spread over two conditions, and anyone editing it later could easily close or read a null cursor by mistake. I'd rather handle null once, at the top. When the query returns null there is nothing to read or close, so `continue` to the next path in the loop. After that the cursor is known to be non-null, so the `moveToNext()` check stands alone and `close()` needs no guard.

I considered try-with-resources or a try/finally. That would also guard against an exception thrown between query and close. Still, it is a bigger restructuring than this cleanup needs, so I'm keeping the early `continue` and making the same small change in both the video and image branches. The behaviour to pin down in a test stays the same. A matching path adds exactly one URI. A path with no row adds nothing. A null cursor skips the path without a crash. In every non-null case the cursor gets closed.